The onboarding and dialog binding classes, FragmentOnboardDirectStoreTwoBindingImpl among them, do not line up with the standard data binding API. They take an unclear `BindingComponent` type in their constructors and override methods named `v` and `q` with nonstandard parameters. The framework therefore cannot set variables on them or tell them about field changes. They should build and behave as ordinary androidx data binding implementations.

Right now the class takes a `BindingComponent` from an unclearly named package and passes it to its superclass. Its two overrides are `v(Object)` and `q(int, int, Object)`. Neither matches what androidx `ViewDataBinding` declares: `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Because of that, the `@Override` annotations point at the wrong things, and the runtime would never dispatch to these methods. I will switch the constructor parameter to `androidx.databinding.DataBindingComponent` and give the two methods their standard names and parameter lists. Note that the parameter order changes for `onFieldChange`: the object now comes before fieldId.

The bodies stay the same. The binding has no variables, so `setVariable` still returns true for any id or value, null included, and stores nothing. `onFieldChange` still returns false because nothing is observed. I am not adding per-variable checks, since there are no variables to check. The same edit applies to the other binding implementations: OnboardOne, Two, Three, HelpUs, the rewarded-ad dialog and ActivityProfile. The superclass constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should confirm that `setVariable` returns true for an arbitrary id and a null value, and that `onFieldChange` returns false.